The builder classes refer to their nested exception types and to the static `toggled` flag with dollar-sign names such as `Builder$InvalidDataException` and `BuilderFinder$FindException`. That is not how nested types are normally named in Java source, so the code depends on compiler leniency and may fail to build on a standard compiler. I want this class, and the finders and SAX handler that use the same types, to name these nested types in the ordinary way so the sources compile cleanly everywhere. Runtime behaviour, exception messages and control flow must not change.

Right now `CompoundBuilder` declares `throws Builder$InvalidDataException` on `dataStart`, `data`, `dataEnd`, `setupSubBuilder` and on the abstract `processDataStart`, `processData` and `processDataEnd`. It reads `BuilderFinder$FindException.toggled` to decide whether to return early, and in `setupSubBuilder` it catches `BuilderFinder$FindException` from `finder.find` and rethrows it as a new `Builder$InvalidDataException` with `errorPrefix+element` as the message and the caught exception as the cause. The dollar form is the binary name of a nested class, not its source name. Resolving it depends on compiler quirks, so it is the likely reason the build is fragile.

The fix is to spell each reference with a dot: `Builder.InvalidDataException` and `BuilderFinder.FindException`. I could import the nested types and use their simple names instead. Keeping the qualified dotted form is closer to the current text, makes the owning interface clear at each use, and avoids guessing about name clashes with other types in the package. The purpose of the static `toggled` flag on the finder exception is unclear. I leave its reads and the single write in `AttributeFinder` exactly as they are, only renaming the path to it, so the early-return logic in `CompoundBuilder` behaves the same.

The same spelling shows up in `SAXBuilder.convertAttributes`, in `NameFinder`'s constructor and `find`, and in `AttributeFinder`'s constructor and `find`, including its throw site. All of them need the same rename, or the build still breaks on a standard compiler. Other implementors of `Builder` or `BuilderFinder`, and any subclass that overrides the abstract `process*` methods, probably use the old form too and still need a look. A half-converted tree may not compile.

The main check is that the whole package compiles with a standard javac and that there are no dollar-sign references left. A behavioural test should confirm that a finder failure inside `setupSubBuilder` still surfaces as `Builder.InvalidDataException` carrying `errorPrefix+element` and the original `FindException` as its cause. It should also confirm that the start, data and end sequence still passes events to a sub-builder and hands its result to `processSubBuilderResult`, the same way it does now.